The Weex image adapter's setImage refers to Weex SDK types through the unclear names `j` and `l` and calls `l.d().a(...)` and `j.h()`. This makes the adapter hard to read and probably keeps it from building against the public Weex SDK the project depends on. Weex pages should keep loading their images through Glide, with all view work on the UI thread, using the SDK's documented entry points.

Right now setImage wraps all of its view work in a Runnable and hands it to `l.d().a(...)`. Later, Glide is started with `Glide.with(j.h())`. The comment says the Runnable is where the view gets touched, so `l.d().a` is probably a post-to-UI-thread call. `j.h()` is probably the application context. The names themselves tell a reader nothing, and they probably don't match what the SDK exposes. I'll replace them with the calls that say what they mean: `WXSDKManager.getInstance().postOnUiThread` for the post, and `WXEnvironment.getApplication()` for Glide's context. The imports change to match.

I'm keeping the application context rather than taking one from the ImageView. That way the request is not tied to an Activity's lifecycle, which matches what the code does today. The rest stays as it is: the logging, the layout-size check, the RequestOptions and the Target callbacks.

`WXEnvironment.getApplication()` is probably null until the SDK is initialized, so the setup order still needs a look. Other Weex classes in the project may have the same naming problem and need the same change. A test should check two things: setImage does no view work until the posted Runnable runs, and the Glide load only starts for views whose layout width and height are both greater than zero.